The compare-buddies screen no longer builds now that its list adapter and the base fragment expose their state through Kotlin-style properties rather than Java-style getters and setters. The fragment still calls the old accessor methods and keeps its compare list typed with nullable elements, which the adapter no longer accepts. The screen should compile against the updated APIs and behave exactly as before: same stats-type label on the list, same friends dialog, same "select friends" alert. The sibling leaderboard screens need the same treatment so the whole module builds together.

Right now the fragment calls compareBuddieListAdapter!!.setStatsType(...) in two places, once in the response observer and once on the early-return path that reuses the existing adapter. It also calls getMActivity() to get a Context for the walking-friends dialog, for MyWalkingFriendsListAdapter (in two places), for the AlertDialog builder in displaySelectFriendAlert, and as the LifecycleOwner for the alBuddyBeanObserver observation. Elsewhere in this file mActivity is already used directly, for example mActivity!!.resources in the alert, so the property is clearly available from BaseFragment.

The cause is that the adapter and the base fragment now present these members as properties. The adapter's stats type is probably a var named statsType, and BaseFragment's activity is the mActivity property, so the explicit setter and getter calls no longer resolve or are at least redundant. The sibling files show the same pattern. CompareTeamsFragment and CompareTeamsNewUIFragment switch to assigning statsType, statsTypeArg, rangeString, toDate, fromDate and tierOptionClickedListener, and TopWalkersFragment switches to assigning statsType and tierOptionClickedListener. TopWalkersFragment also adds a !! when passing alTeamsDetails to TeamDataListAdapter, and CompareTeamsNewUIFragment now declares AsyncTaskCompleteListener<ServiceResponse> instead of the nullable type argument. So the goal is to update call sites, not to change behaviour.

The other fix here is the type of compareBuddiesBeans. It is declared as ArrayList<BuddyBean?>?, and Kotlin generics are invariant. If the compare list adapter's constructor now takes a list of non-null BuddyBean, a list with nullable elements won't type-check. I could cast at the call site, or map with filterNotNull, but that would hide the mismatch or copy the list every time. Declaring the field as ArrayList<BuddyBean>? is the honest type, since the beans come from a parsed response and a null entry would be meaningless. I still need to check whatever assigns compareBuddiesBeans, probably the view model's compare response or a JSON parser, and confirm it yields non-null elements. If it doesn't, that producer has to change too.

For the activity references I'll just use mActivity as Context and mActivity as LifecycleOwner. This keeps the same unchecked casts as before, so a null activity still fails the same way it did through getMActivity(). I'm not adding null guards here, because that would alter when the dialog or observer silently does nothing. The observer keeps its lifecycle owner as the activity rather than viewLifecycleOwner. Changing that would be a separate behavioural decision and is out of scope.

The stats-type lookup stays index-based. resources.getStringArray(R.array.stats_type_compare_friends) is read at spinnerStatsType.selectedItemPosition, and in the observer path an out-of-range index is still only logged by the surrounding catch. On the early-return path there is no try, so a mismatch there would throw, exactly as it does now. I'm keeping that as is and only replacing the setter call with an assignment.

Because the compiler is the main check, the first test is that the module builds with all four fragments updated together. After that, a test should confirm three things. The adapter's statsType ends up equal to the array entry for the selected spinner position on both the response path and the reuse path. The walking-friends dialog still opens and populates once alBuddyBeanObserver fires. Ticking friends still writes into selectedFriends. A quick run of the compare-teams and top-walkers screens should confirm the tier listener and team autocomplete still work after their matching updates.